Null-parameter checks and equality helpers across the app go through an unclear helper, b7.j_2 (its methods e and a). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the code reads plainly and matches the runtime's conventions.

In LifecycleObserverEffect, the default branch checks its receiver with b7.j_2.e((d0_2)obj, "$this$DisposableEffect"). It then builds a BatteryStateObserver and adds it to the owner's lifecycle. The name j_2.e says nothing about its purpose. Other classes use the same pair: e for non-null parameter checks and j_2.a for equality in equals methods, in classes such as Failed, Updated and PunchOutcome. I'm replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. Both come from kotlin.jvm.internal, so each file needs that import. I'm not inlining Objects.requireNonNull or Objects.equals. That would change the exception type and message, and the intrinsics keep the parameter-name argument as it is.

The parameter names ("$this$DisposableEffect", "p0", "raw" and the rest) stay exactly as they are. The swap should be mechanical everywhere. Before I drop j_2, I still need to check that e and a really throw on null and compare null-safely in the same way as the intrinsics. A test should pin down that a null receiver still throws and names the same parameter. It should also confirm that equals on the result classes behaves the same, including null fields such as selectedNode.